The alphabetical artist list must keep working after the shared list-fragment hooks were renamed. Its overrides still use the old names, so it no longer lines up with its parent. The selected letter should still survive a state save, and the alphabetical success and fail actions should still be reported.

Right now this fragment overrides saveResults, getSuccessAction and getFailureAction. saveResults calls super and then writes the chosen letter under the selected_alphabet extra key. The other two return the alphabetical success and fail action strings. The parent hooks now appear to be named saveResultSet, getMoreDataAction and shouldShowActionBar, since ArtistTracksFragment2 is moving to the last two of those names. Because each method here carries @Override, the old names stop compiling. If the annotations were dropped, the methods would quietly never be called. The letter would then be lost on restore, and the wrong actions or none would be sent.

I am renaming the three overrides to match the parent and leaving their bodies as they are: the same bundle key, the same super call and the same two action strings. I could keep the old names as aliases in the parent, but that would duplicate every hook across all subclasses, so matching the parent is simpler. It is unclear why a hook named shouldShowActionBar returns a String, but the override has to match it anyway. I still need to check for any leftover callers or subclasses that use the old names. A test should confirm that the selected letter is restored after a save and restore, and that the success and fail paths send the two alphabetical action strings.